The checkout test that saves a market list named "Feira da semana" reads it back at a fixed id, 2. That breaks as soon as the server hands out a different id. The test should find the saved list by its name, so it holds whatever id the list gets.

Today the test reads the saved list straight from "/mapp/v2/caltanor_market_lists/2?market_id=1". It assumes the list it just saved gets id 2. That id comes from the backend and from whatever lists already exist for the market and phone, which the test does not control. The steps helper now reaches the cart through the product search, and the test data shifts around it. An id fixed in the test is brittle.

I fetch the collection for market 1 and phone 11999990000. I walk its "market_lists" array, take the id of the entry whose name is "Feira da semana", and then load that list's detail. I do not read the first or last entry, because ordering is not guaranteed. If no list matches, the id stays at -1. The detail request should then fail, which is a clear enough signal. If two lists share the name, the last match wins. The checks on the name and on product 6 in the first item remain, and they still pin down what was saved.